The font table reader still takes the old parse context type. The rest of the WordML readers, such as the numbering reader, are moving to the shared document writer/context type, so this reader no longer fits with its callers. Align the font table reading entry points with that type so that font table parsing keeps working from the common context.

Today readFontTable, readEmbeddedFont and readFont in FontTableReader3 each take a ParseContext. Through it they open the font table part from the relations' font table target, get the current WordmlElementReader, and parse the embedded font bytes with parseFont. The numbering reader is switching its parameters from ParseContext to BaseDocumentWriter in the same sweep, so the caller will probably hand over a BaseDocumentWriter, and this file has to accept that type too. Otherwise it won't compile against the new caller.

I'll just change the parameter type on all three methods and leave the bodies alone. For that to work, BaseDocumentWriter has to expose openPart, getRelations, getReader and parseFont with the same meanings. I still need to check that, along with the call sites. I'm not adding an adapter or keeping ParseContext overloads, because the other readers are being migrated directly. Nothing about behavior should change: a null reader still means there's no font table part, and a font without a name still gets an empty name. A test should read a document with and without a font table, and with embedded regular, bold, italic and bold-italic fonts, and check that the font entries come out the same as before.